The bookmark delete flow in LawBookmarkActivity uses three dialog listeners named only by number, BookmarkDialogDismissListener, ...2 and ...3. From those names nobody can tell which dialog each one dismisses. They should have names that say what they are for, so the code is easier to follow and maintain.

The delete routine in LawBookmarkActivity can show three dialogs. The first is an info dialog that refuses to delete the last remaining menu, and its OK button uses BookmarkDialogDismissListener. The second is the confirm dialog, whose 取消 button uses BookmarkDialogDismissListener2. The third is the error dialog in the catch block, whose OK button uses BookmarkDialogDismissListener3. Each listener is a small class that only holds the activity. Their numbered names hide which dialog each belongs to. The same kind of naming problem probably shows up elsewhere: BookmarkPlaylistClickListener uses a cancel listener called RemoveAdDismissListener.

I am renaming the classes instead of merging them into one generic dismiss listener. The onClick bodies may differ, and I have not checked them, so a rename keeps behaviour the same. The new names are DeleteLastDismissListener, DeleteCancelDismissListener and DeleteDialogErrorDismissListener. I move each class to a file that matches its name and update every constructor call. I still need to search the project for any other references to the old names. No new test is needed beyond checking that the project compiles and that all three dialogs still dismiss as before.